The exercise-screen provider factories still call the old module classes, SharedValueModule and ExcerciseModule, for values built from an ExcerciseView. Those helper methods now live in one place. The factories should call the current location so the exercise wiring builds and keeps supplying the same values.

Today IntegerListFactory.provideIntegerList passes the ExcerciseView to SharedValueModule.provideIdList and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names SharedValueModule. TextFactory, HudFactory and MultiItemAdapterFactory point at SharedValueModule or ExcerciseModule in the same way. Since provideIdList, provideName, createProgressHud and createAdapter are now grouped under ExcerciseHelpers, I'm retargeting every call there. I'm not keeping forwarding stubs in the old classes, because that would leave two sources for the same binding.

For this file, only the owner of provideIdList changes. The signature, the null check and its message, and the "looked up on every get(), nothing cached" comment stay as they are, with the comment updated to name the new class. I still need to check that ExcerciseHelpers.provideIdList keeps the old behaviour and returns a non-null ArrayList<Integer>. A test should confirm that the factory returns the helper's list for a given view and still throws NullPointerException with the same message when the helper returns null.